The social account fragment adapter does not fit the types it is handed today. The fragment carried in `socialNetworkFragments.socialNetworkFields` is typed as `SocialAccount`, and its nested `socialNetwork` object is written with `SocialNetworkAdapter`. Both are now out of line with the renamed fragment model. Serializing and parsing a social network fragment should type-check and write the nested social network with the right object adapter, so that account id, socialNetwork and idOnSocialNetwork round-trip correctly.

Right now the write path pulls the account fields from `socialNetworkFragments.socialNetworkFields` into a `SocialAccount` local. It checks that the account is not null, writes `id` through the nullable string adapter, and writes `socialNetwork` through a nullable wrapper around `SocialNetworkAdapter.INSTANCE` with the false flag. The read path also stores the result of `SocialAccountAdapter.read` in a `SocialAccount` before building `SocialNetworkFragments` from it. The fragment's field type is now `SocialNetworkFields`, and its `socialNetwork` member is the code/name shape handled by `CodeNameAdapter`. So I change the local's declared type in both directions to `SocialNetworkFields` and point the nested adapter at `CodeNameAdapter.INSTANCE`. I keep it wrapped as nullable and keep the false flag, so a null `socialNetwork` is still written as null and the object layout is unchanged.

This matches a broader sweep of adapter renames across sibling adapters such as Pageable, Country, content and invoice items. I should probably check that `SocialAccountAdapter.read` really returns `SocialNetworkFields` and that `SocialNetworkFragments`' constructor accepts it. A test should round-trip a fragment with a present socialNetwork and with a null one, and confirm that `__typename` is still required after the account is read.